When a user taps one voice message and then taps another before the first has finished downloading, both can end up playing at once. The first note starts once its download completes, on top of the note tapped second. Only the most recently tapped voice message should play. A tap on a different note should fully replace any earlier request, including one that is still downloading.

VoicePlayer.toggle(app, media) probably downloads the note into VoicePlayer.cacheFile and then creates a MediaPlayer and starts it. If a second toggle comes in while the first download is still running, the second note starts right away, because its file is already cached. When the first download finishes, nothing checks whether that request is still current, so a second MediaPlayer starts. The fix I want is in VoicePlayer itself. Each toggle or stop should record which media is current, and the download completion should start playback only if its media is still the current one. Simply calling stop() before a new start is not enough. The late completion happens after that stop and would start its player anyway. I also need to check that stop() clears the pending request.

The test goes into the existing voice test in AttachmentsTest. It uploads a second note, "bob.m4a", through Peer("bob", "bob123") and wraps the result with Media.from. It registers a ShadowMediaPlayer create listener to collect every player. On the UI thread it calls stop, then toggle(other), then toggle(voice). It waits until the other note's cache file is non-empty, lets the UI go idle, and asserts that exactly one player is playing.